When a received super like is opened into the full profile page, the page probably still shows the embedded card's own action row behind the page's reject/accept bar. That row has no listeners on this page, so tapping it does nothing. The wanted page shows only the page's bar, with each button's word shown or hidden along with its button. The super-like test should check this: the bar is shown, no card row sits behind it, and tapping the visible "接受" makes a like back.

Today the test finds the accept button with RecommendFragmentTest.tappable on the decor view by R.id.f3. It checks that the button's text is "接受" and calls performClick. That passes even if the card's bottom_option_binding row is drawn over or behind the bar, because performClick ignores what is on screen. PreviewFileActivity now hides the card's bottom_option_binding inside fileView. It also ties each bar button's word view to the button's visibility through a global layout listener. So the test should work the way a user sees the page.

I plan to wait on AppHost.tappable for the bar R.id.s, then assert that bottom_option_binding is not shown. After that I tap the "接受" text inside the bar with AppHost.withText and AppHost.tapShown, so the tap only lands if it is really shown. The success condition stays the same: backend.hasLiked(me, sender). With assertEquals no longer used, I import assertFalse and View instead. PreviewFileActivityTest gets the same checks for the like button and its word.